The collection detail tracking helpers no longer build now that the shared tracking layer has been reworked. The tracking utility is a plain singleton rather than something reached through an instance, its click and exposure calls take renamed parameters, and resource items use different field names. The abstract card and text menu card click and exposure events on the collection page need to compile again against that API and keep reporting the same data: module, page, card, the button involved, and the collection id and name, with null still passed on as a null value.

Today the helper object declares its button items (fold, more, retry, copy, selectAll, selectText, edit) with a `resourceId` argument and `resourceType = "button"`. Each track function goes through `CollectionDetailTrackUtils.instance` to call `trackCardClick` or `trackCardExposure`. It passes "memoryCollection", "collectionPage" and the card name positionally, then either `emptyList()` for clicks or `isShow` for exposures. After that it passes the collection extras as `otherData` and, for clicks, the pressed item as `resourceList`. None of these names match the reworked tracking layer, so the file stops compiling.

In the new shape the utility is called directly on the object, and the parameters are named `moduleId`, `cardId`, `resourceList`, `clickResources` and `additionalInfo`, as the SummaryEditor callers now use them. The catch is that `resourceList` is now the fourth parameter, which I already fill positionally with `emptyList()`. If I only dropped `.instance`, the old named `resourceList = listOf(item)` would hit a parameter that is already bound and fail to compile. Even if it did compile, it would report the pressed button as the card's resource list instead of as the clicked resource. So the clicked item belongs in `clickResources`, and the extras map moves from `otherData` to `additionalInfo`.

For the items, I pass the English key name through `resourceNameEn`, since "fold", "selectAll" and the rest are English identifiers, and keep `resourceType = "button"`. SummaryEditor builds its finish and cancel items with `resourceName` instead. I should check which of the two fields the reporting side keys on, so that collection page buttons and editor buttons end up in the same column. I also need to check that the constructor defaults the fields I leave out.

I prefer switching to named arguments for the optional pieces over spelling every argument out positionally. The helpers already mix positional and named arguments, and naming `clickResources` and `additionalInfo` makes the same mix-up less likely the next time the signature shifts. The exposure helpers keep `isShow` in the fourth position. Only their extras argument is renamed, and their trailing argument stays as it is. The `mapOf` with nullable values stays, so a missing collection id or name still arrives as a null map value, as the KDoc promises.

Other callers of the old API, such as SummaryEditor and the conversation tracker, move along with this, and any remaining use of `.instance` or the old parameter names elsewhere still needs a look. A test should call each of the four helpers with a known item and collection data, including a null id and name. It should check that the module id, page and card stay unchanged, that `isShow` is passed through for exposures, and that for clicks the item appears in the clicked resources while the resource list stays empty. It should also check that both collection keys are present even when their values are null.